The UPGold screens (historical orders, day settlement, history exchange, transfers, and their date-confirm listeners) parse and format dates through the date helper in the social module's util package. Date handling should go through one shared utility in the general util package instead, so these trading screens no longer rely on social code for a basic job. Date-range behaviour must not change: whole-day dates, a default range of one month back to today, and the same picker checks.

In this history-orders activity, initDates builds maxDate, endDate and startDate by formatting Calendar.getInstance(Locale.getDefault()) to "yyyyMMdd" with the local formatDate and parsing the result back with DateUtil.parseDate. That round trip drops the time of day, so the range compares as whole days. startDate is today minus one calendar month, so 2024-03-31 becomes 2024-02-29. The only tie to the social module here is the import and those three parse calls. I'm replacing them with TimeUtil.parse from com.lorvario.util. The confirm listeners and the sibling UPGold activities get the same swap, and in the history-exchange screen getDateYYYYMMDD becomes TimeUtil.formatDay. I'm changing call sites only and leaving the local formatDate helper and the date logic alone, because a refactor that also moved dates around would be hard to check.

The risk is in the semantics. TimeUtil.parse has to accept the same "yyyyMMdd" input, use the default locale and time zone, and return midnight the way DateUtil.parseDate probably did. I still need to check how it handles bad input, because if it returns null or throws differently, the after/before checks in the confirm listeners could break. A test should parse a "yyyyMMdd" key and check the result formats back to the same day. It should also cover the one-month-back default across month ends like March 31, and the picker's rejection of an end date after maxDate or before startDate.